The data layer's database singleton is opened once for the first Application it sees and is then kept for good. When a new Application takes over, as happens between Robolectric tests, callers still get the old handle, even if it is already closed. Checking whether a column exists also depends on the pragma_table_info table-valued function, which older SQLite builds lack. After app start, the data layer should reach a live database for the current app, and its tables and columns should be detected reliably.

Right now DbManager reads the Application from SdkManager inside its private constructor, and instance() only builds an object when sInstance is null. When SdkManager gets a different Application, or the SQLiteDatabase gets closed, every caller keeps receiving the stale mDb. I want the constructor to take the Application and keep it in a final mApp field. instance() should then fetch the current app from SdkManager and rebuild the singleton when there is none yet, when mApp differs from that app, or when mDb is no longer open. Before replacing an old instance that is still open, I close its mDb so the handle is not leaked. DbConfManager caches its own DbDict built from a database, so it also has to rebuild when its stored db is not the one DbManager.instance().getDb() returns.

For existColumn I am dropping the SELECT over pragma_table_info(?) and running PRAGMA table_info instead. A table name cannot be a bound parameter, so I quote it as an identifier and double any embedded quotes. I then walk the rows and compare the "name" column case-insensitively, which keeps the earlier NOCASE behaviour. A missing table gives no rows, so the method returns false. A Robolectric test should start the app, check that SdkManager holds that same Application, poll until the last table from db.json exists, and then check every table, because that setup runs on a background thread.